In MainActivity, the code that builds the bottom-end image overlay takes needless detours. It copies `this` into a local Context, then fetches the ImageView back out of its parent by child index to set its height. This makes a simple view setup harder to read. Simplify it with no change in behaviour.

Right now the code stores `this` in a local `Context context` only to pass it to the ImageView constructor. After adding the view to `imageLayout`, it calls `getChildAt(0)` to get a `View` back and sets that view's layout params height to `DimenUtils.dpToPx(400)`. That child is the same ImageView we already hold a reference to, so both the alias and the index lookup are noise. The index lookup is also fragile: if another child were ever inserted first, index 0 would point at the wrong view.

I'll construct the ImageView with `this` directly and set `imageView.getLayoutParams().height`. The existing comment about layout params existing only after `addView` still applies, so the height assignment stays after the add. With the local gone, the `android.content.Context` import becomes unused here, so I'll drop it, though the file should be checked for any other use first. A test only needs to confirm the image still measures 400dp tall, with width following the drawable's aspect ratio.